Null checking in this scratch-card list adapter goes through the project's own helper class, while neighbouring classes use other in-house helpers whose method names differ for the same checks. Readers have to learn several near-identical APIs, and the project maintains code that the Kotlin runtime already provides. The adapter should do the same checks at the same points, with the same messages, but through the standard Kotlin runtime helpers that other classes are moving to. The adapter should then no longer depend on the in-house null-check class.

Right now the adapter calls into `unreal.fashion.NullChecks` for every null guard. `CardListHolder`'s constructor calls `checkNotNullExpressionValue` on each `findViewById` result before casting it. The holder's setters, the adapter constructor, `initAnimSet`, `onBindViewHolder`, `onCreateViewHolder`, `setOnRvItemClickListener` and `startAnim` call `checkNotNullParameter` on their arguments. The paths where `allDatas` or `initAnimSet` turn out to be null call `throwNpe()` followed by `throw null`. Every message argument is `StringDecoder.decrypt("")`.

The problem is not a wrong result but fragmentation. Other classes do the same job with different in-house helpers. `EarnMoreDelegate` uses `Preconditions.checkNotNull`, `checkExpressionValue` and `throwNpe`. `NotificationScheduler` uses `NullChecks.checkValueNotNull` and `checkParameterNotNull`, names that don't match the ones this adapter uses on the same class. `BigPileCoinLayout` uses `NullChecks.throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwNpe` and `throwUninitializedPropertyAccessException`. Those names match what this adapter calls, so the swap is one-for-one here. The Kotlin runtime is probably already on the classpath, because `kotlin.TypeCastException` is imported elsewhere, so no new dependency is needed.

One alternative is to keep `NullChecks` and move `Preconditions` users onto it. I'd rather not. That keeps a local copy of something the stdlib ships, and `NullChecks` itself has two naming schemes across its callers. Moving everything onto `Intrinsics` gives one vocabulary that anyone used to Kotlin bytecode already knows. In this file the work is an import swap: add `kotlin.jvm.internal.Intrinsics`, drop `unreal.fashion.NullChecks`, and rename the receiver at each call site. Arguments, control flow and the trailing `throw null` after `throwNpe()` all stay as they are.

Behaviour is where I need to be careful. Which exception type `Intrinsics` throws depends on the Kotlin runtime version. Some versions throw `NullPointerException` for parameter and expression checks, and older ones throw different exception types. I still need to look at what `NullChecks` throws and what the bundled stdlib version does, in case any caller catches a specific type. The same goes for `throwNpe`: I should confirm it is still public in the runtime version we ship against. Stack traces will also point into `Intrinsics` rather than our own class, which matters only to anyone filtering frames. The message argument is passed through unchanged, so whatever text `StringDecoder.decrypt` yields is still what appears.

Beyond this file, the other callers have to move too. That covers `BigPileCoinLayout`, `EarnMoreDelegate` and `NotificationScheduler`, plus any remaining users of `NullChecks` or `Preconditions`. Once a project-wide search shows no references left, those helper classes can probably be deleted, but I'll confirm that before removing them. Any shrinker or keep rules that mention the old helpers may also need a look.

A test should lock down that the guards still fire where they did. Constructing `ScratchListAdapter` with a null context should fail right away. Calling a holder setter such as `setTypeIcon` with null should throw, and so should `startAnim` with a null holder. `onCreateViewHolder` should still inflate and return a `CardListHolder` with every view bound. With a non-null data list, `onBindViewHolder` and `getItemCount` should behave exactly as before. The test should assert the exception type that `Intrinsics` actually produces in our runtime version, so any mismatch with the old type is caught deliberately rather than by accident.